When a WeChat payment is started without a result callback, the payment API crashes as soon as it has a result to report: when the user cancels, when order fetching is cancelled, or when it fails. Callers that do not care about the outcome should be able to pass no callback, and the payment should finish quietly.

Right now WeChatPayApi always calls onResult on its stored callback. That happens in the method that reports WeChat's answer, where a retCode of 2 means "微信支付取消". It also happens in the OrderRequestManager listener's onCancel ("支付失败，取消获取订单信息") and in its failure path ("支付失败，获取订单信息失败，请稍后再试"). The callback is whatever pay() was given. If a caller passes null, each of these paths throws a NullPointerException instead of just ending the payment.

I'll guard each of these call sites with a null check. A no-op default callback set in pay() would also work, but I'd rather not change what the field holds. Other paths in the class may use the callback too, and I still need to check them. A test should call pay() with a null callback and drive it through to a WeChat answer without crashing. Existing agent outcomes, such as cancelled giving 2 and refused giving 1, should stay unchanged.